Across the app, calls to the shared helper class AppUtils are written with its full package path, android.support.v4.a.AppUtils, every single time. This happens in the animation load task, the animation loader, the GIF export screen, the global preferences screen and probably elsewhere. The long prefixes make already-wrapped lines hard to read and scan, and they clutter diffs whenever these calls are touched. I'd like the code to refer to the helper by its simple name, the way other classes are referenced. Behaviour must stay exactly the same.

Right now AnimationLoadTask spells out android.support.v4.a.AppUtils on every call to the helper. That covers the isNullOrEmpty checks on fileName in loadAnimation and in the pre-execute path, and the three getPreference reads for background colour, foreground colour and brush size. It also covers the getString lookups for R.string.error_decode_fail, both in the thrown exception and in the catch block that logs and toasts, and for R.string.loading on the progress dialog. None of these calls is wrong. They are just noisy, and some of them force argument wrapping that would otherwise not be needed.

The cause is that the file never imports the class, and there's no obvious reason for that. AppUtils is a plain class name. I should check that nothing else in this file, or in the other files I'm touching, is also called AppUtils. A clash is the only thing that would force a fully qualified name, and I don't expect one. The package name android.support.v4.a is unclear as a name, but that doesn't matter here. I'm only changing how the class is referred to, not where it lives.

The fix is one import of android.support.v4.a.AppUtils per file, with each qualified call cut down to AppUtils.method(...). I considered a static import of isNullOrEmpty, getPreference and getString. I'm not doing that. Bare getString would read like Context.getString inside activity code, and that is easy to misread. Keeping the class name keeps the source of each call clear. Moving or renaming the class would be a far bigger change than this cleanup needs.

The same pattern shows up in AnimationLoader, with its long run of parseInt calls on XML attributes. It also shows up in GifExportActivity, in the GIF size preferences and the confirm dialog text, and in GlobalPreferencesActivity, where the toolbar style summaries nest one AppUtils call inside another. I'll apply the same import-and-shorten change in each of those, and grep the project for any other fully qualified uses so the codebase ends up consistent. The preference keys, default values and string resource IDs must be kept byte-for-byte. That includes the mix of the ".pref." and ".prefs." key prefixes across files. That mix looks inconsistent, but changing it would change which stored values get read. I'll leave it alone here and probably raise it separately.

No new test is really needed, because the compiled calls bind to the same static methods. Passing compilation is the main check. If there are existing tests for the loader, they should keep passing unchanged. The most useful one would load an animation from XML and check that orientation, colours, delay and brush size come back as expected. A quick manual run would also help: open a saved file, start a new animation that picks up the default preference colours, and force a decode failure to see that the error toast still appears.